Parameter names across the SDK's network and init code are unclear or misspelled. Examples are arg0/arg1 in the dialog click handlers, "jyInitParames" for an FsInitParams, "postParames", and "fsFsListener". The names should say what each value is and be spelled correctly, so the code reads clearly. Behaviour must stay exactly the same.

In this callback class, the two anonymous DialogInterface.OnClickListener handlers in the network-error dialog use the generic names arg0 and arg1. I'm changing them to dialog and which, the names Android's own interface uses. The abstract getDataJson takes an FsInitParams named jyInitParames, which carries the old "Jy" prefix and the misspelling "Parames". It becomes fsInitParams. That also matches the name init in the SDK entry class already uses for the same type. Neither handler body reads its parameters, and parameter names in Java are not part of the signature. So subclasses that override getDataJson keep compiling and behave the same.

I'm making the same cleanup in the worker and SDK classes. There, postParames and initParames lose the extra "e", fsFsListener becomes fsListener, and setCunstomFsSdkUrl is corrected to setCustomFsSdkUrl. That method is private and renamed in its own class, so any call sites inside that class need updating too, and I still need to check for them. No new tests are needed. The existing build and tests should pass unchanged, which shows the rename did not alter behaviour.